The text-style helpers still depend on in-house wrappers: a custom font loader, a custom disposable type, and extension-style helpers that the rest of the app is moving away from. The loading-status view, the Rx-to-LiveData bridge and the loading-state handler are moving to standard AndroidX and RxJava types, so these helpers no longer fit their callers and the module does not build cleanly. I want the title, font and network helpers to work with the standard library types the rest of the app now uses. Title rendering, font spans and the network check must behave as they do today.

Right now the text-style object loads its Gibson fonts through `FontLoader.getFont` and wraps each in a `TypefaceSpan2`. The fonts are exposed as `by lazy` delegated properties, so callers get the span directly. `disposeIfActive` accepts a `DisposableResource`. `buildTitleText` reads `experienceCloudId` as a plain value and calls a bare `appendNewlines`. `isNetworkAvailable` takes a raw `BaseApp`, and `getOrNull` is an inline member extension on a nullable `List`. The neighbouring code is being rewritten to use `io.reactivex` types, Moshi's `JsonDataException`, `ResourcesCompat`, and a direct call to `TextStyles.isNetworkAvailable(app)` in place of an extension. This object has to line up with all of that.

The cause is that the wrappers are going away. I will replace `FontLoader.getFont` with `ResourcesCompat.getFont` and keep the same context and font resource ids. `DisposableResource` becomes RxJava's `Disposable`, which has the same `isDisposed()` and `dispose()` calls, so the body of `disposeIfActive` does not change. `BaseApp` is evidently generic now. `isNetworkAvailable` therefore takes `BaseApp<*>`, and I leave its logic untouched: with no connectivity service it returns false, and only Wi-Fi or cellular transports count. `appendNewlines` needs to resolve as `SpanUtils.appendNewlines`. I still need to check that it exists there with the same (builder, count) shape. `experienceCloudId` and `identityLazy` call `c_2.s` and `c_2.u`, so `c_2` must provide those two functions, returning the light and medium Gibson spans.

I am also changing the font and identity properties from `by lazy` delegation to exposing the `Lazy` itself. Callers can then pass the lazy around or check `isInitialized()` without forcing a font load. Inside `buildTitleText` this means the span is read with `.value`. The cost is that every external user of `boldTypeface`, `regularTypeface`, `semiBoldTypeface` and the other two now needs `.value`. I will go through those call sites; the compiler should flag any I miss, because a `Lazy` is not a span.

For `getOrNull`, keeping it as a member extension on `List<T>?` has two problems. It only resolves inside the object's scope. It also sits awkwardly next to the standard library's `getOrNull` on non-null lists, where it is easy to pick up the wrong one by accident. A plain function taking `(index, list)` is explicit and can be called as `TextStyles.getOrNull`. The semantics stay the same: a null list, a negative index, or an index at or past the size all give null. Any current callers of the extension form need rewriting. It no longer needs to be `inline`.

One edge case: each font lazy still ends in `!!` after the font load. If the font is missing, the first `.value` throws. With the default synchronized lazy, a thrown initializer leaves nothing cached, so the next access tries again. That matches the existing doc comment, so I keep the comment. `buildTitleText` keeps its fallback of appending `title.value` once with the default text appearance when there are no lines. It also keeps stripping the trailing newline.

Tests should check these things. `buildTitleText` applies the `experienceCloudId` span across the whole title, from the start offset to the end, and leaves no trailing newline. `getOrNull` returns null for a null list, for -1 and for `size`, and returns the element for a valid index. `disposeIfActive` accepts null, and it does not call `dispose` again on an already-disposed `Disposable`. `isNetworkAvailable` returns false when the connectivity service is absent.